The cut-image edit screen no longer builds against the current shared libraries. The toast helper, save callback, segment interface, file picker, background views, sticker items, layer menu items and several adapters have changed their names, signatures and accessor style, so this fragment still calls APIs that no longer exist. The screen should work against the current library surface and behave exactly as before: layer list, layer menu toggles, background and ratio changes, image picking and saving. It is a core editing flow and blocks the build for every module that depends on it.

Today the fragment calls the libraries in their older form. It uses `ToastUtil.show`, implements `SegmentManager`, overrides `save` with a `SaveCallback`, and calls `FileSelectHelper.show`. It drives views through setters such as `setBackGround`, `setSelect`, `setEnable`, `setAdapter` and `setItemTouchHelper`. Layer menu items are built with `func =` and `canOpposite =`. None of these match the current APIs. The related adapters and handlers already use `clickBlock` and `ToastUtils.showText`, but still need `setOnItemClick`, `isEnable`, `setLock` and property-style `currentSticker`, so this file is not the only one left behind.

The cause is purely API drift, so I want a mechanical migration that keeps behaviour. I won't add compatibility shims in the libraries. The other call sites move to the new names as well, and shims would leave two styles side by side. Where the library now exposes Kotlin properties, I assign them directly: `backGround`, `isSelect`, `isEnable`, `adapter`, `recyclerView` and `itemTouchHelper`. Where it exposes a method, such as `setEdit(true)` and `setLock(lock)`, I call it. Each menu item's click lambda moves to `clickBlock`. The layer adapter's two listener lambdas become `StickerListUpdate` and `StickerSelectCallback` objects that take the fragment, matching how `StickerImportHandler` and `ColorBackgroundHandler` are structured. I still need to confirm those two classes route to `updateLayerIndex` and `updateStickerForLayerMenu` as the lambdas did.

Some changes carry semantics and need care. The human-segment item used `canOpposite = true`, meaning it can toggle. In `CutLayerAdapter` the toggle happens only when `hasSelectIcon && isEnable && !isLockSelectState`, so the equivalent is `isLockSelectState = false`. `RatioDialog` now hands back an object rather than a float, so I read `ratio.ratio`. `CutBackgroundDialog` now passes a single argument. The gradient's second colour is `color2`. For save, `onSuccess(true, "", false)` becomes positional, so I need to check that the third parameter still means "do not close directly".

Edge cases need a look. In `updateRatio`, the original-image branch (`mRatio == -2f`) now uses `getWidth()`/`getHeight()` on the main sticker. I have to confirm those return the image's pixel size and not the sticker's on-screen size, or the ratio will drift. The `-3f` branch reads `backGround?.aspectRatio` and still falls back to `-1f` when there is no background. For the layer list, `itemCount` becomes `dataCount`. If the adapter adds header or footer rows these differ, and the "more than three layers, scroll to last" rule must count data rows. Menu refreshes change from `notifyItemChanged()` to `notifyDataChanged()`, which should repaint every item, and that is what the up/down/show/lock state updates need.

Other pieces move with this. `getUmengPageTitle` now uses `getPageTitle()`. The color-background path calls `pickAndCropSimpleImage`. The import handler passes its callback as `tempOnFileCheckCallback`. The lock handler assigns `currentSticker`. The ID-photo fragments switch to `selectFilesWithLimit` with `maxCheckSize`, and to `width`/`height`/`dpi` properties. Those all need to land together, or the module still won't compile.

Beyond a clean build, tests should pin down several behaviours. Locking or hiding a layer clears the current sticker. Tapping a locked row in the layer list shows the lock toast and doesn't select it. The human-segment toggle is off and disabled for type 3 stickers, and on for type 2. The up/down enablement follows the pair returned by `setIndex`. The ratio modes `-2f` and `-3f` produce the same values as before. The list scrolls to the last row only when there are more than three layers. The save callback still reports success without closing the screen directly.